The parcel code in the Appsi v1 parser has casts that are no longer needed. These are the casts on readParcelable results and a double cast on the sparse array passed to writeSparseArray. The IDE and lint flag them as redundant. We want that code free of the warnings, with parcel behaviour unchanged.

Reading a parceled section, the code loops `count` times and casts each `source.readParcelable(loader)` result to `PluginScanner.ContextualAction` before adding it to `contextualActions`. The actions loop casts to `PluginScanner.ActionbarAction` in the same way. `writeToParcel` pushes `icons` through `(SparseArray<Object>) (SparseArray<?>)` before calling `writeSparseArray`. These casts are probably left over from older SDK signatures, where `readParcelable` returned a plain `Parcelable` and `writeSparseArray` took `SparseArray<Object>`. With the current generic signatures, the element type is inferred from the target list, and the icons array is accepted as it is, so the casts are noise.

I am dropping the casts and leaving the loops, counts and read/write order alone, so the wire format stays the same. I am not switching to the newer typed `readParcelable(loader, Class)` overload. That overload needs a higher API level, and it is a behavioural change rather than a cleanup. The unchecked generic inference on `readParcelable` keeps the same runtime risk as before, because the cast to the list's element type still happens when the item is read back. The same cleanup applies to `getParcelableExtra` and `findViewById` in `PluginInErrorActivity`. A parcel round-trip test of a section carrying contextual actions and icons should come back equal, and so should one for the actions list.